The dialog view-binding classes and the common dialog fragment refer to view ids through nested classes named `R.Id` and `R.IdRes2`. Android's standard resource class exposes view ids under `R.id`, so these references do not match the rest of the resource access (for example `R.layout` and `R.drawable`), and they break whenever the build generates the usual resource class. Every view-id reference in these dialogs should resolve through the standard `R.id` names, so the reset-password selector, malfunction, single, enterprise-cert guide and common dialogs compile and bind their views as they did before.

In `DialogResetPwdSelectBinding`, the static bind step runs through a labelled `missingId` block. For each field it sets `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that the id of the earliest missing view is the one reported. Every one of those ids currently comes from `R.Id.*`: `img_reset_pwd_lan` through `view_reset_pwd_xml`, plus `iv_delete`, `textView`, `textView2`, `tv_title` and the others. The sibling bindings do the same thing. `CareLayoutCommonDialogBinding` and `CommonDialog` go through an even stranger `R.IdRes2`.

Meanwhile the same code reaches layouts and drawables through `R.layout` and `R.drawable`, which are the standard lowercase names. The Android resource generator puts view ids in a nested class named `id`. `R.Id` and `R.IdRes2` are therefore not the normal locations. It is unclear what they were meant to be, and I see no reason to keep them. The most direct fix is to point every id reference at `R.id.<name>` with the same resource name, so that each lookup lands on the id the layout XML declares.

I considered two other options. One is to leave the odd names in place and add aliasing classes. The other is to rewrite these bindings with plain `findViewById`. The aliasing approach keeps the nonstandard indirection alive. The rewrite would change behaviour, because the bindings deliberately search only below `rootView` and deliberately report the first missing id. A pure rename keeps every lookup, every cast type, the field order and the early-exit semantics exactly as they are. The comments in the binding classes describe that ordering, and they stay true.

On edge cases: names such as `iv_delete` and `tv_title` appear in several dialog layouts. Under `R.id` they share one integer per name across the module. That is fine, because each lookup is scoped to its own inflated root, which the reset-password binding's comment already notes. `textView` and `textView2` are generic names, but they still resolve through `R.id` in the same way. In `CommonDialog.onClick`, the comparisons on `v.getId()` against `btn_pos` and `btn_neg` must move to `R.id` as well, or the click dispatch would compare against the wrong constants. The `findViewById` calls in its view creation need the same treatment.

Beyond the classes I am touching, I still need to search the whole project for any remaining `R.Id.` or `R.IdRes2.` usages, since other bindings and activities probably share the pattern. I also need to confirm that every referenced name, including `check`, `check_layout`, `common_dialog_bottom_ll` and `img_line`, is actually declared in the corresponding layouts. Otherwise the build will fail at the first missing name.

A test should inflate each affected layout and call the binding's `bind`. It should check that every field is non-null and is the expected widget type. It should also remove one view from a layout and check that the thrown message names the first missing id in field order. For `CommonDialog`, a test should click the positive and negative buttons and confirm that the matching listener fires.